The list screens are full of redundant casts. Every call on the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, or to SwipeMenuListView in the activities. Many ViewHolder.setText calls cast their String argument to CharSequence. The casts add noise, make the list setup harder to read, and leave imports that are only there to support them. I want these screens cleaned up so the setup and row-rendering code reads plainly. Behaviour must stay exactly the same: same empty view, header, listeners, adapter and displayed text.

In this fragment's list setup, every call on listView.getRefreshableView() is wrapped in a cast to ListView: setEmptyView, addHeaderView, setOnItemClickListener and setAdapter. The SwipeMenuListView activities do the same with their own cast. The casts probably exist because the refreshable view was once treated as a plain View. If the pull-to-refresh widget's getRefreshableView is typed through its generic parameter, which I still need to confirm, the call already returns the list type and the cast adds nothing. The same goes for the row binder: goodsName, the "¥" + price concatenation and String.valueOf(loveNum) are all Strings, and a String already is a CharSequence. The (CharSequence) casts are just clutter.

I want to drop the casts instead of adding a typed local variable or a helper. Removing them keeps each call site as it is, only shorter, and the same mechanical edit works in every list screen. One thing to check is whether ViewHolder.setText has an overload that takes String. If it does, removing the cast would switch which overload runs, so I need to look at ViewHolder before relying on that. The Html.fromHtml call already passes a Spanned, so it stays untouched. The "¥" + item.price expression keeps its value; only the parentheses that served the cast go away. The header is still added before setAdapter, and the comment explaining that order still applies.

With the casts gone, the android.widget.ListView import is unused here and in the other fragments, and the SwipeMenuListView import is unused in the activities, so those imports go too. The main test is that everything compiles. Beyond that, the screens should behave the same: the empty image appears with no data, the header sits above the goods rows, clicks and refresh still fire, and the title, price, donation and love-count text render as before.